GSA's credit tender path has no coverage today. When a credit tender is keyed with only the amount and its tender key, the account prompt the terminal raises should be answered from the identifier's account number, not left unanswered. We want a test against the simulator that proves this. It should also pin down what happens at the expiration-date prompt that follows, since that is a second error beyond the default the automation handles.

The existing tests in GSAAutomationTest log on, start a transaction, add item "1" and void it, but none of them tenders. For GSA, the credit tender keys only the amount and the tender key. The account prompt, state 7 (ACCT_REQUIRED), then comes back as error STATE_7, and its helper is supposed to key the account number carried on the identifier. The simulator accepts that and moves on to ask for the expiration date, state 11 (CREDIT_AUTHORIZATION). That is a second error, more than the one the automation handles by default. So the honest expectation is not a completed tender. It is an AEFException whose code is AEFConst.TOO_MANY_ERRORS, followed by a check of where the terminal stopped.

I build a CreditIdentifierImpl with amount "2.13", tender "Credit", account "4111111111111111" and date "1245". I call addTender and fail if it returns. Afterwards I read the POS_DEVICE subState from the data provider and assert "11162". That value shows the account number was consumed and the device sits at the date prompt, rather than stuck at the account prompt. The exception code alone cannot tell those two apart. I use e.toString() as the assertion message so a wrong error code is easy to diagnose. I also give the test a generous timeout because it drives the simulator. The only addition the test file needs is the CreditIdentifierImpl import.